The guide pager screen does not build against the support library's public ViewPager API. It registers itself and implements the page-change callbacks under short, unclear names the library does not define. The start button must appear when the user reaches the last guide page.

The activity registers itself on the pager with viewPager.a(this). It implements the page callbacks as b(int), which holds the logic that shows and positions startButton when position equals pageViews.size() - 1, and a(int), which is empty. These names are not ViewPager's public API. The @Override annotations will not resolve, and the pager will never call the selection logic. The fix is to use the real names: addOnPageChangeListener for registration, and onPageSelected and onPageScrollStateChanged for the callbacks. Only the names change; the bodies stay the same.

I am not adding a wrapper or adapter class. The same renaming is going on across the other pager and tab screens, so plain library names keep everything consistent. The three-argument scroll callback in this class probably needs the same rename, so I need to check it. A test should confirm that swiping to the final page makes startButton visible and that earlier pages do not.